When a later page of the distributor list fails to load, the list asks for that same page again straight away, without the user doing anything. Hiding the loading footer relays the list out, and that alone triggers the retry, so a failing page can be requested over and over. A failed page should be retried only when the user next scrolls, in either direction.

Today `callbackError` hides the `loadMore` footer, steps `offSet` back by 10 when it is above zero, and calls `scrollListener.resetState()` right away. Hiding the footer changes the layout, and RecyclerView reports that relayout through `onScrolled` with `dy == 0`. The listener has just been reset and the end of the list is still in view, so `onLoadMore` fires again for the page that just failed. Nothing the user does is involved, which is the problem.

I'll stop resetting in the error callback and only record a `pageFailed` flag there. I'll override `onScrolled` in the anonymous `EndlessRecyclerViewScrollListener`. When the flag is set and `dy != 0`, it clears the flag and calls `resetState()` before delegating to `super.onScrolled`. The super call is probably what decides whether to load, using the reset state. Checking `dy` is what separates the layout pass from a real scroll. A scroll in either direction counts, so even a one-pixel upward nudge near the end should bring the page back. When `offSet` is zero, nothing is flagged, and I'm keeping that as it is. The existing test scrolls to position 0 and back to 9 to retry. I'll change it to `rows.scrollBy(0, -1)` so it pins down that a small user scroll is enough. It still waits for the item count to reach 14 once the token is restored.